The title-arrow code in TrainStatMenuListener, and in nearby classes, refers to resources through names like R$drawable. That form does not resolve against the generated R class, so these files do not compile. They should use the normal R.drawable, R.id, R.layout, R.string and R.color references so the build succeeds.

Right now beforeDismiss imports com.brirenia.letsfit.rentafen.R$drawable and calls activity.getDrawable(R$drawable.ic_btn_down) to turn the title arrow back down. The dollar-sign name is the binary name of a nested class, and Java source cannot import or reference it that way. The fix is to import com.brirenia.letsfit.rentafen.R and write R.drawable.ic_btn_down. Nothing else changes. The null checks and StringUtils.isNotEmpty around setTitle stay as they are, so the arrow and title logic behaves exactly as before.

TrainStatTitleClickListener has the same problem with ic_btn_up and gets the same fix. JumpProgressLayout pulls ids, layouts, strings and a color from both the rentafen R and the theme R. That probably clashes if I import both, so there I fully qualify com.brirenia.letsfit.rentafen.R instead. Other files with R$ references still need a sweep. Compiling the project is the real test, plus a quick check that the arrow still flips on tap and dismiss.